When the web page navigates to a route that belongs to a native module, such as the payments page handled by the Pridalia Zelle SDK, the app does nothing. Modules start only when code calls them directly on some activity. The main screen's loading indicator also never appears, because the screen ignores show and hide requests. Following a module route from the page should start the matching module from the main screen. The loading view should be visible while the module starts and hidden once the module's screen opens, so users get feedback instead of a dead page.

Right now nothing connects page navigation to the modules. `MrdcValidator.onEvent(WebNavigationEvent)` has an empty body, and its own doc says nothing creates or registers the class. `MainActivity.onShowLoadingEvent` is also empty, so any `ShowLoadingEvent` a module posts has no effect. The entry-point test hides all of this. It initialises `SdkModuleStore` by hand from the settings asset, builds a bare `AppCompatActivity`, fetches the "pridaliaZelleSdk" UI module and calls `start` with a vendor id and request code 11. That shows the module can open its activity, but it never shows that a user who reaches the payments route in the app gets there.

I'm putting the routing in `MrdcValidator`, because `EventBusIndex` already lists its handler for `WebNavigationEvent`, and having `CoreApplication` register one instance on the default bus. The handler takes the part of the URL after "#/" as the route and ignores URLs without that marker. If `MobModuleStore` has a module for the route and it is the "mrdcCamera" type, it starts a front-and-back check deposit on `MainActivity`, but only when the settings' nativeMrdc flag is true. If no mob module matches, it hands the route to `SdkModuleStore` with `MainActivity` as host. I post the start to the main looper rather than running it inline. The page's own handling of the load hides the loading view, and if the module showed it first, that hide would clear it straight away.

For the loading view itself, `onShowLoadingEvent` sets `loading_view` to visible or gone on the UI thread according to the event's show value, treating anything other than true as hide. It also brings the view to the front so it sits over the web content. The module presumably posts the show and hide around launching its activity. That ordering still needs a look in the module's code.

The entry-point test should drive the real path. It installs `DeviceHost`, builds `MainActivity`, logs in, pushes the payments URL into the shared web view's history and calls `onPageFinished` on its `WebUiClient`. After idling, the loading view must be visible. Then the test polls until `MainActivity` has started `PridaliaZelleSDKActivity` and checks that the session URL passed in the extras is right. After a final idle, the loading view must be gone. The request-code and vendor-id details leave the test, since the route path now decides them. The camera test gets the same treatment, reaching the deposit through the page's route.